Several parsing methods in the mobile API client crash when the server returns a body that contains no JSON object, such as an HTML error page, plain text, or a truncated response. Before parsing, they trim any text around the JSON by cutting from the first "{" to the last "}", and this step throws before any error handling runs, taking the caller down with an unchecked exception. A malformed response should be handled the same way as any other unparseable reply, so the app degrades gracefully instead of crashing. Responses wrapped in stray text must still parse as before.

Five response parsers in this client, three building a FormSection and two building a FormPageData, share the same shape. After an early return of null, they create an `empty` object, then trim `strResult` with `substring(indexOf("{"), lastIndexOf("}") + 1)`, and only after that enter a `try` that builds a `JSONObject` and reads `RESULT_CODE` into `ret.description`. The trimming runs outside the `try`, and a comment on the first method even says so.

The trimming can fail in several ways. With no "{" at all, `indexOf` returns -1 and `substring` rejects the negative start. With a "{" but no "}", the end index is 0, which is below the start unless the "{" is the first character, in which case `substring` returns an empty string. If the last "}" comes before the first "{", the start is again past the end. Each of the other cases throws a `StringIndexOutOfBoundsException`. Because that happens before the `try`, whatever recovery the handler does never runs, and the exception escapes to the caller.

The smallest fix is to move the trimming line inside the existing `try` in all five methods and leave the parsing logic alone. A guard that checks both indices before calling `substring` would also work, but it adds a separate failure path that has to pick its own return value five times. Putting the trim inside the `try` lets a bad body go through the same path as a JSON syntax error. It only helps, though, if the catch clauses catch more than `JSONException`. I still need to check each handler. If one catches only `JSONException`, it needs to be widened, or the `StringIndexOutOfBoundsException` will still escape. I will also update the comment on the first method so it no longer says the trim throws outside the `try`. Well-formed responses, and responses with text around a valid object, behave exactly as before, since the trimming expression itself does not change.

Tests should feed each of the five methods a body with no braces, one with only an opening brace, one with the braces reversed, and one like "x{...}y" wrapped around valid JSON. The first three should take the normal parse-error path without throwing. The last should still produce a populated result with the right `description`.